In the help-do order screen, the combiner that decides whether payment can proceed keeps the two phone-number check results in locals called `one` and `two`. These names don't say which number each refers to. Give them clear names so the validation logic is easy to read and maintain. Behaviour must not change.

Right now the combine function takes the sender and bringer numbers and splits each on "   (" to drop the contact-name suffix. If a number is exactly 11 characters, it runs it through Utils.isVaildPhoneNumber and stores the result in booleans called `one` and `two`. The return value requires isGetPrice, both flags, and non-empty receiverAddress and sendAddress. The logic is fine. The trouble is that `one` and `two` force a reader to trace back which number each belongs to, and the comments nearby already talk about "both numbers".

I'll rename them sendValid and bringValid, matching the send and bring strings they come from, and update the return expression to use the new names. I'm leaving Utils.isVaildPhoneNumber as it is, misspelling included. Renaming it would touch other files, and this is meant to be a local cleanup. There is nothing new to test. The existing behaviour still holds: false whenever a trimmed number isn't 11 characters, an address is empty, or no price has been received yet.